The camera capture screen ties the camera controller to the fragment's lifecycle, while the preview view it renders into belongs to the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, the camera can stay bound to a dead view or be bound twice. The controller should follow the view's lifetime instead.

In onViewCreated I build a CameraXController from requireContext() and binding!!.viewFinder, then register it on the fragment's own lifecycle. The comment says the controller binds the camera in onCreate and shuts down its executor in onDestroy. A fragment's lifecycle outlives its view: when the fragment goes onto the back stack, its view is destroyed but the fragment is not, so onDestroy never fires. The old controller keeps a reference to a viewFinder that no longer exists. When the view comes back, onViewCreated runs again and adds a second controller to the same fragment lifecycle, so observers pile up.

Observing viewLifecycleOwner.lifecycle fixes this. The view lifecycle goes through onCreate and onDestroy once per view, so every controller lives exactly as long as the preview it renders into. I only need to change the observer target and update the comment. The controller's own callbacks probably need no change, but I still need to check them. A test should destroy and recreate the view and check that the old controller's onDestroy runs and that only one camera binding is active afterwards.